The home screen does not build against the rest of the app and its libraries. It calls members that do not exist under the names it uses: an unclear RxJava type, single-letter calls on LiveData, EventBus, Crashlytics and the guide bubble popup, and stale names for the base-activity hook, the back-press helper, two preference flags, the layout inflater and the bottom navigation binding. The screen should compile and run with its behaviour unchanged: badges update, sticky events are consumed once, the biometric check runs once, back press still exits, and the Crashlytics user id is set.

HomeActivity currently reads like it was written against different names from the ones its dependencies expose. It zips two image-url requests through `l_2.zip` imported from `gn`. It subscribes to the view model's LiveData with `.h(this)`. It clears sticky EventBus events with `.q(event)`, sets the Crashlytics user with `crashlytics.h(userId)` and makes the guide bubble dismissable with `guideBubble!!.i(true)`. It also overrides `getResource()` returning `ETLocationParam?`, calls `exitOnBack()` from `onBackPressed`, and touches `isBiometricChecked` and `largeAmountTagHandled` on `SearchHistory.store`. None of these names mean anything to me, and the library calls clearly map to well-known APIs.

For the library calls the intent is clear from the context. A zip of two `NewRegisteredForCouponImageUrl` sources with a typed two-argument lambda is `Observable.zip` from RxJava, so I import `io.reactivex.Observable` and drop the unclear import. LiveData subscription with a lifecycle owner and a lambda is `observe`. Every EventBus call happens inside a `sticky = true` subscriber as part of handling, which is `removeStickyEvent`. The Crashlytics call with a user id string is `setUserId`, and a boolean on a bubble popup that should close on outside taps is `setCancelOnTouchOutside`. Keeping the explicit parameter types on the zip lambda matters, because it helps Kotlin pick the `BiFunction` overload.

The project-side names I align with what the base classes and store probably expose. The hook returning `ETLocationParam?` is `getLocationParam`, and since it is an `override` the compiler will confirm the name. The back-press helper is probably `doubleConfirmExit`, which keeps the double-press exit behaviour. The preference fields are `isCheckBiometric` and `largeAmountExp`. The guard-then-set-in-finally pattern around the biometric check stays exactly as it is. Only the field name changes, so the check still runs at most once.

For the inflater and the navigation view I want minimal churn. The helper lives in `app.device` as `inflate2`, so I import it under the alias `inflateLayout` and every call site stays untouched. The `MainNavBaseBinding` names the bottom navigation `bottomNavigation`, while this screen refers to `dataBinding.navView` in several places: selecting the bill tab, posting the bubble positioning, and probably the badge code. I could rename the layout id, but that would change the generated binding for anyone else using it. I could also rewrite every `navView` reference here. A private extension property in this file that forwards `navView` to `bottomNavigation` is smaller and keeps the rest of the file readable. Being private, it cannot leak into other files.

The edge cases are mostly about keeping behaviour. Sticky events must still be removed after `switchToBill`, `silentLoadUrl` and the notification-click path; otherwise they re-fire on the next registration. In the notification path the early return on a missing `clickAction` happens before removal. That stays as it is, and I am not changing it here. The large-amount tag is only stored when `tag` contains `AppConstants.largeAmountTag`. Other files are changing alongside this one, so I still need to check that the store, the base activity and the binding really expose these names.

Testing starts with the module compiling. Beyond that, a test or manual check should show the following. A sticky `SwitchToBillEvent` selects `R.id.navigation_bill` and is then gone from EventBus. The pending, notification and coupon counts reach the badges through `observe`. `isCheckBiometric` is true after the first `checkBiometricStatus` call, even if it throws. The back press goes through `doubleConfirmExit`.